The video and timeline editor code calls the same handful of shared helpers under several different names. There is a null-check helper with an unclear short name, a clamp/range utility, and two callback types used for panel rendering and tool actions. The duplicated names make the code hard to follow and keep parallel copies of identical helpers alive. Every caller should use the project's single, consistently named version of each helper, and nothing the user sees should change. Clamping limits, uninitialized-view errors and panel rendering must keep working exactly as they do now.

In `EditorToolClickListener.onClick`, each read of a late-initialized view is guarded the same way. If `toolHost`, `overlayCanvas` or `loadingIndicator` is null, it calls `oi2.f` with a name string ("toolHost", "overlays" or "loading") and then `throw null`. The export path clamps brightness, contrast and saturation to -1..1, speed to 0.1..8 and the dialogue and music volumes to 0..4, all through `MathUtil.clamp`. The adjustment rows unpack a triple whose second and third elements are cast to `Renderable` and `Callback3`. The same types show up in `EditorPanelRenderer`, `ClipPanelSection`, `TimelineClickListener2` and `LiveApiTask`. `TimelineClickListener2` already calls `Intrinsics.throwUninitializedPropertyAccessException`, so the project clearly has a shared intrinsics helper beside the oddly named `oi2`.

The problem is naming, not logic. The same roles are served by more than one class, and `oi2` says nothing about its purpose. I am moving every call site onto one name per role: `Intrinsics.f` for the null guard, `MathUtils2` for `clamp`, `until` and `range`, `Action2` for what was `Renderable`, and `ResultCallback9` for what was `Callback3`. In `ClipPanelSection`, `ValuePair` becomes `Pair2`, and `Curves.label` becomes `Curves.findPresetId`, which says better what the call returns. I am not wrapping the old names as aliases over the new ones. That would keep both spellings alive, and the point is to end up with one.

The risk is that a target doesn't behave the same as the thing it replaces, so I have to check each one. `Intrinsics.f(String)` has to throw for an uninitialized property with the same name string, just as `oi2.f` probably does. The trailing `throw null` only keeps the compiler happy and stays as it is. `MathUtils2.clamp` needs overloads for float and int, because `LiveApiTask` clamps the integer page size 50 into 1..100. The argument order must be value, min, max, or every bound silently flips. `until` has to return an `IntRange`, since `SizeUtils.sizeOr` and the iterator depend on it. `range` has to hand back an iterator that can be cast to `IndexIterator`. I still need to confirm that `Curves.findPresetId` returns the same string that `Curves.label` returned for an empty or unmatched ramp.

`Action2` has to expose both `render()` and `invoke()`. `EditorPanelRenderer` and `ClipPanelSection` call `render()`, while `TimelineClickListener2` calls `invoke()` on the stored `renderCards` object. `LiveApiTask` now implements `Action2`, so its run entry point must still match. `ResultCallback9` must have the same method that `Callback3` had, because `EditorPanelRenderer` and `ClipPanelSection` implement it. Every cast site changes in the same step. An object built as one type and cast to the other would compile and then fail with a ClassCastException at runtime. That is why I am changing the types in all of these files together, including the ones not listed here, and then searching for any leftover references to the old names.

Some things deliberately stay untouched. The saturation value is still multiplied by 100 after clamping, and the `ms7.h` precondition on -100..100 is unchanged. The `MixingMatrix` scaling loops, the error strings "toolHost", "overlays" and "loading", and the `PresentationFactory.forHeight` step all stay as they are.

For tests, a successful compile already covers most of the type changes. Beyond that, I want a unit test of `MathUtils2.clamp` for the float and int overloads at and just past each bound used here: -1/1, 0.1/8, 0/4 and 1/100. The test should also check `until(0, n)` for n = 0. An instrumented check should confirm that tapping a tool before `toolHost` is set still throws an uninitialized-property error naming "toolHost". Finally, opening the adjustment and clip panels should still render their rows through `Action2.render()`.